The diet food database helper has its own copy of the routine that unpacks the bundled database from a zipped raw resource. It also has its own cursor-closing helper. Both repeat what the main fitness database helper already does. Any fix to the extraction behaviour, such as removing a partial file after a failed copy or handling an archive that lacks the expected entry, has to be made twice and can drift between the two. The diet database should extract and close cursors exactly as the main database does, from one shared implementation.

Right now XtremeDietDatabase, when its database file doesn't exist, runs a private extractFromAssets. That method opens R.raw.xtreme_diet as a ZipInputStream and copies out only the entry named DATABASE_NAME. If an IOException occurs, it deletes the partial file so the next construction tries again. If no entry matches, the output stays zero bytes and onCreate builds an empty schema. The XtremeFitDatabase helper has essentially the same private extractFromAssets, hardcoded to R.raw.xtreme and its own DATABASE_NAME. closeCursor is duplicated in the same way: the diet class carries its own null/isClosed/try-catch body.

The only real differences are the raw resource id and the entry name. So I'll turn XtremeFitDatabase.extractFromAssets into a package-private static method that takes rawId and entryName. Its own constructor will pass R.raw.xtreme and DATABASE_NAME. The diet class will pass R.raw.xtreme_diet and its DATABASE_NAME. It has to be static because the diet helper has no XtremeFitDatabase instance, and nothing in the body touched instance state beyond the constants I'm turning into parameters. Package-private visibility is enough, since both helpers live in the same package. I considered a separate utility class, but the code already has a natural home, and adding a class for one method isn't worth it. The diet closeCursor will delegate to XtremeFitDatabase.closeCursor, which I should confirm behaves the same (null-safe, swallows exceptions). I'll keep the public method on the diet class so existing callers don't change.

The behaviour must stay identical. The missing-entry case still yields a zero-byte file. An IOException still triggers deletion, and the stream-closing order is unchanged. The javadoc on the shared method should stop naming R.raw.xtreme as if it were the only source. After the move, the diet file no longer needs the zip, stream and IOException imports. I should check whether IOUtilities and LogUtils are still used there before dropping them, so I'll leave them for now.

A test should construct the diet helper against a fresh directory and check that the extracted file holds the xtreme_diet.db entry. It should do the same for the main database with xtreme.db, so a swapped rawId or entryName would be caught. It should also cover that a resource without the named entry leaves a zero-byte file.